The adapter that lists our other apps uses parameter names that mislead the reader. onCreateViewHolder names its parent ViewGroup "recyclerView", and the view type and bind position are both plain "i". Anyone reading the binding code or the click handling has to work out what "i" means before trusting it. The names should say what the values are, matching the standard RecyclerView vocabulary that the other adapters and click listeners in the project are moving to. Behaviour must stay exactly as it is.

Today onCreateViewHolder takes a ViewGroup called recyclerView and an int called i. It inflates layout_ourotherappview_row into that group without attaching it and wraps it in an OtherAppViewHolder. onBindViewHolder also takes an int i, which is really the bind position. It stores i as the item view's tag, looks up items.get(i) for the label and icon, sets the icon as the image view's background, and passes i into a new MarketClickListener. The name "recyclerView" is wrong because what arrives is just the parent ViewGroup. Using "i" for both the view type and the position hides which is which.

I'm renaming the parameters to parent, viewType and position, the names the RecyclerView.Adapter contract uses, so every use site reads correctly. I'm not restructuring anything. The tag and the constructor argument both still carry the position. MarketClickListener reads the tag and separately uses its stored position, and that split stays as it is. The @SuppressLint("RecyclerView") annotation stays on the renamed parameter. The unused display-size lookup also stays, since this is purely a naming pass.

The same renaming is needed in the sibling code: the image slider adapter's getItemId, onCreateViewHolder and onBindViewHolder, and MarketClickListener's view and tag variables, which the listener's comments already describe as positions. The cancel buttons in the copy and wallpaper dialog listeners, and their constructor parameters, need clearer names too. No behaviour changes, so a test only needs to confirm that each row still binds the right label and icon and that tapping row N still opens the listing for position N.